The Launch helper prints the activities the app started, but they come out in the wrong order. Robolectric returns them newest first, so the log reads backwards from what actually happened. It should list started activities in the order they were launched so the output is easy to follow.

Right now Launch prints any toast, then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It prints "start  " plus each intent as soon as it is pulled off. Robolectric hands these back newest first, so when a launch starts more than one activity, the last one is printed first. That hides the real sequence. The fix I'm confident of is to stop printing while draining. I'll gather the lines into a List<String>, putting each one at the front, then print the whole list afterwards. That way the oldest start comes first. I'll add a comment saying why the order is flipped, since the ordering is Robolectric's behaviour and not obvious from reading the code.

Putting each entry at the front means reversing the order it arrives in. Draining everything before printing is needed, because order can't be known until the queue is empty. Nothing is printed when no activity was started, and one start prints just as it does now. The only import I need is java.util.ArrayList. A check of stdout with two starts would confirm they appear in launch order.